In the ListReport column-building loop, the computed column for each header sits in a local named `cs1`. The name says nothing about what it holds, and it reads like a leftover numbered temporary. It should get a descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

Inside the loop over headers, the code builds a column hint and adds it to `columnHint`. It then creates a computed column through `StructureFactory.createComputedColumn()`. That column gets the header as its name, `dataSetRow["<header>"]` as its expression and the string data type, and is added to `computedSet`. All of this is held in the variable `cs1`. The numeral suggests there might be a `cs2` somewhere, which adds to the confusion. I'll rename it to `computedColumn`, which matches its type and what it's used for.

This is a pure rename within the local scope. The name, expression, data type and the `computedSet.addItem` call stay the same, so the generated report design shouldn't change. I should check that no other local in that scope is already called `computedColumn`. No new test is needed. The existing report-generation tests should still pass, and they should produce the same computed-column bindings for each header.